The motor listing adapter for shops uses raw integer literals wherever it needs a layout, view ID or string resource. The same holds for several other adapters and activities. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because aapt can reassign IDs and the code would then inflate the wrong layout or find the wrong view. The adapter should refer to its layout, every view it looks up and its two formatted price strings by their symbolic resource names. Behaviour should stay exactly as it is today.

Today ShopMotorAdapter returns a bare number from getLayoutId. In onBindViewHolder it passes bare numbers to holder.findView for the label, video, name, tips, instalment, shop name, price, down-payment and time views. It also passes bare numbers to getString for the down-payment and price texts. Only the image view and the location view use named constants, and the location constant comes from com.hyphenate.helpdesk.R. The numbers are valid only for one particular build of the resource table. Any change to resources can move them, and nothing at compile time would notice. That fragility is the whole problem. Nothing in the binding logic needs to change.

I am going to map each literal to its named resource in com.pellalix.eju.R. The layout becomes item_shop_motor. The views become label, video, name, tv_tips, instalment, nameView, price, downPayment and tv_time. The strings become tvDownPayment_text_2 and price_ten_thousand_1s. I will write the fully qualified com.pellalix.eju.R rather than import it. The file already uses a plain R.id.image, and that R may come from a different package. Adding an import could clash with it or change which class that reference resolves to, so I leave it alone.

The same two string resources are used in ChatActivity and OrderActivity, and those callers need the same treatment. So do MotorSellAdapter, TopicCommentAdapter and other files that still carry literals. The names must agree across all of them, so that the down-payment and price text format identically everywhere. The Double.toString arguments stay as they are, so formatting output stays the same, including the "12000.0" and "1.0E7" forms the comment warns about. The unchecked getItem(position) also stays as it is.

The best check is the compiler. Every symbolic name must exist, or the build fails, which is exactly the safety the literals lacked. Beyond that, a test should inflate the item layout and bind a MotorEntity, once with a down payment and once without. It should confirm that each findView returns a non-null view of the expected type. It should also confirm that the label and down-payment views toggle between VISIBLE and GONE as before, and that the price text matches the formatted resource.